The recent-documents preview screen crashes in two places. Walking its pages throws when a page holds spacer views between the rows, and resuming can hit a null adapter when a thumbnail-saved broadcast arrived earlier. Its thumbnail receiver should also accept only the app's own broadcasts, as newer Android versions require.

The loop over the pager's pages takes every child of a page and casts it straight to LinearLayout to reach the thumbnail cells. Pages can contain spacer views between the rows, so that cast throws a ClassCastException. I could rebuild the page layout without spacers or mark the rows with tags, but checking each child with instanceof and skipping anything that is not a row is the smallest fix. It also tolerates whatever else the layout adds later. In onResume, pendingNotify is set by the receiver while the fragment is not resumed, but adapter can still be null. I'll require both before calling adapter.a.notifyChanged(). Because pendingNotify is cleared only inside that branch, a notification that arrives before the adapter exists stays pending rather than being lost.

The SAVE_THUMBNAIL broadcast is internal to the app, so the receiver registers with Context.RECEIVER_NOT_EXPORTED. LocalFragment registers for the same action and changes the same way. Unlike the new BroadcastObserver, this call passes the flag with no SDK check, so I should confirm the minimum SDK allows that. Tests should cover a page with spacer children being iterated without a crash, and onResume with a pending notification and a null adapter leaving the flag set.